When someone submits a platform certification, the request still goes to the make_certify address over plain http, unlike the other screens being moved to https. Also, if the popup was already closed by a touch, the response handler can crash.

Right now, choosing a row in the platform list reads the cert org and position ids and posts make_certify with cert_type "4" to an http address. When the reply arrives, onResponse logs it and calls popupWindow.dismiss() unconditionally. The popup can already be gone by then, because the user can close it by touching outside it. If that path leaves the field null, the callback throws a NullPointerException. I want this request to use https, the same as the business, company-position and education certification calls. I also want the dismiss call to run only when popupWindow is not null, the same guard the business and company-position screens use.

I am keeping the fix as a null check, not restructuring the popup's lifecycle, so that all the certification screens stay alike. I still need to check that the touch-dismiss path actually sets popupWindow to null. If it does not, the guard never triggers. A test should confirm that a late response after the popup is dismissed does not crash, and that the request goes to the https address.